Two layout bugs in the touch controls need fixing. A button whose hit area has been inset loses that inset once it is moved with setOffset. Inserting an item at the front of a scroll list leaves no gap between it and the next item, and insert returns the last index instead of the position used. Both break touch targets and layout.

In TouchControlButton.setOffset, both rect and activeRect are moved with offsetTo to the same absolute point. So a button at 0,0 sized 100×50, inset by 10 on each side, has its hit area jump to 200,100 instead of 210,110 when offset to 200,100. The inset is lost. I will shift activeRect by the same delta that rect moves, computed before rect is moved, rather than re-applying the inset, since the button does not seem to keep the inset amount on its own. In TouchControlScrollList.insert, the distance later items are pushed down only includes space when index is greater than 0. At the front, that gap is dropped. Also, r is set to items.size() - 1 rather than the index that was inserted.

A later item always follows the inserted one, so I add space in every case, for both the vertical and horizontal branches, and I return index. I will add regression tests. For the button, the test moves an inset button and checks the hit area is exactly 210,110,290,140. For the list, with space 4 and items of 20 and 30, inserting 10 at position 0 should return 0 and put the later items' tops at 14 and 38.